The PDF builders that ActivityModule provides take a CertificateRepository parameter but never pass it on, so static and dynamic PDFs are built without certificate data. Both builders should receive the repository. The generated graph should also stop building its own app-level copy of it.

Right now both PDF provider functions in ActivityModule declare a certificateRepository parameter and then drop it. StaticPdfBuilder gets only the delegate, filesDir and assetManager. DynamicPdfBuilder gets the engine factory, filesDir, imageDao and assetManager. Whatever the builders would do with certificates can't happen. On the graph side, AppComponentImpl keeps its own certificateRepositoryProvider, created from CertificateRepositoryFactory with the certificate DAO, and feeds it into both builder factories. The main subcomponent already exposes certRepositoryProvider, so that app-level provider is a second binding of the same type. I want the builders to use the subcomponent's one.

So I pass certificateRepository through as the last constructor argument to both builders. The builder constructors probably need a matching parameter, which I still need to check. In the component, both activity-level graphs should read MainSubcomponentImpl.this.certRepositoryProvider, and the app-level field and its initialization go away. A test should check that each builder really receives the injected repository instance.